The image and video thumbnail click listeners are named GbImageClickListener and GbVideoClickListener, while the adapters, fragments and activities they work with all use the GB prefix. This inconsistent casing makes the code harder to search and read. The listeners should follow the same GB naming as the rest of the feature.

Today GBImageAdapter imports app.media.ui.GbImageClickListener and creates a new one on every bind for ivThumbnailImageView. GBVideoAdapter does the same with GbVideoClickListener. Everything around them is spelled GB: GBImageAdapter, GBImageActivity, GBImageFragment and the video counterparts. Renaming the two listener classes to GBImageClickListener and GBVideoClickListener removes that odd casing. Leaving the classes alone and adding aliases is not an option in Java. A rename is the only clean fix, and it means updating the class declarations, the constructors, the imports and the setOnClickListener calls in both adapters. While I am in the image listener I also rename the local positions to position, since it holds a single adapter position. The extras it sends stay the same, including "Image Position" as a string.

No behaviour changes, so the main check is that everything compiles. I still need to search the rest of the project for the old names, such as other references or reflection-style lookups, so that nothing keeps the Gb spelling. A test that taps a thumbnail should still open GBImageActivity with the same extras.